Location polling in this base activity leaks AMap location clients. Each refresh creates a new client after only stopping the old one, and teardown only stops the active one. Old clients should be fully released so that memory and location resources don't pile up over time.

Right now `initLocationNew` runs on each tick and replaces `mLocationClient1`. If a client already exists, it calls `stopLocation()` and then builds a fresh `AMapLocationClient` from the application context. The teardown path near the end of the class only calls `stopLocation()`, and only when `isStarted()` is true. So an AMap client is never destroyed. Stopping halts updates but probably leaves the client's internal resources and service bindings alive. Every tick then orphans another client, and the last one outlives the activity.

The fix is to call `onDestroy()` on the old client right after stopping it in `initLocationNew`, and also in teardown. In teardown it should run whether or not the client is started, because a stopped client still holds resources. I'll also update the comment so it says the old client is stopped and destroyed. Reusing a single client instead of recreating it would be a larger change to the tick logic, so I'm leaving that out.

One thing to watch: after teardown the field still points at a destroyed client. I need to check that nothing calls methods on it later. A test should confirm that each replaced client, and the final one, has `onDestroy` called exactly once.